UserReviewCard no longer builds against the shared review card. The card composable is now `ReviewCard`, which takes a typed review and has renamed parameters. The user-review screen should keep rendering the same card as before: same headline, rating, author, date, comment, click behaviour, source line and pumpkin rating colour.

UserReviewCard still calls a lowercase `reviewCard` with parameters like reviewTitle, reviewRating, highlighted, onReviewClick, onCopyClick and backgroundColor. The shared composable is now `ReviewCard` with headline, rating, userName, creationDateDisplay, comment, expanded, onCallback, onUserClick and ratingColor. It is also generic in the review type, so onCallback receives the same UserReview we pass as `review`, with no `Any` cast. I only need to change the import and map each argument to its new name. The values stay as they are: the normalized headline, the null fallbacks of 0f and empty strings, modifier and source.

Two mappings need care. `highlighted` now drives `expanded`, which also decides whether the card is raised, so I should check it still means what callers expect. onCopyClick becomes onUserClick, which colours the user name as a link when non-null. That naming is unclear, and the callers probably need a look. Our old backgroundColor of R.color.pumpkin now feeds ratingColor. A preview or screenshot test should confirm the pumpkin stars, and that a click hands back the UserReview.